In the POST client, the variables that hold the `System.nanoTime()` reading taken before a call is made are misleadingly named. They are `tookMS` in the synchronous path and `tookTime` in the asynchronous path, which suggests they hold an elapsed time in milliseconds. The singleton setup also goes through a throwaway local variable. The code should read clearly without changing its behaviour, and it should stay consistent with the GET client.

Right now both request paths in HttpPostClient store a nanosecond timestamp taken before `okHttpClient.newCall`. The synchronous path calls it `tookMS` and the asynchronous path calls it `tookTime`. The catch block subtracts it from a later `System.nanoTime()` to get `took`, which goes into the failure record. The value is a start instant in nanoseconds, not a duration and not milliseconds. The `MS` suffix in particular invites someone to treat it as milliseconds later on. The static initializer also assigns a local `httppostclient` and then copies it into `INSTANCE`, which adds nothing.

I'll rename both start variables to `startNanos`, so each path uses the same name and the unit is explicit. The `took` arithmetic stays exactly the same. I'm deliberately not converting `took` to milliseconds or changing what reaches `dispatchResult` here. That would change what consumers of the failure records receive, and those consumers still need a look before anything like that. For the singleton, I'll assign `new HttpPostClient()` directly to `INSTANCE`. HttpGetClient gets the same rename and initializer cleanup so the two clients stay parallel. There is no behavioural change, so existing tests should still pass. The one thing worth pinning down is that a failed POST still dispatches a non-negative `took` in nanoseconds.